When a driver gets an adjustment push while the app is in the background or not running, it is shown as a new-booking notification. Tapping it does not open the trip earning screen for that tour. Background adjustment pushes should reach the same earning view that foreground ones already do.

In onMessageReceived, if UmiDriverApplication.getInstance() is null or AppUtils.isAppInBackground() is true, the code calls showNewBookingNotification(remote) no matter what kind of push arrived. Only the foreground branch reads remote.data["tag"] to decide how to handle it. So an adjustment push that arrives while the driver is away looks like a booking and carries no way back to the adjusted trip. I will parse the tag JSON in the background branch too. When its Type is "Adjustment", I save a NotificationRedirection wrapping an AdjustmentNotification built from TourId, TransactionId and CycleId, then show showAdjustmentNotification. I save the redirection before showing the notification because the app may be launched cold and has to find it in prefs. Any other type keeps the booking path.

Edge cases: a missing tag makes the JSONObject constructor throw. That is probably caught by the surrounding try, but it means a tagless push now shows nothing, where before it showed a booking notification. I should check whether such pushes happen. I also need to confirm that showAdjustmentNotification and the redirection consumer exist and open TripEarningFragment. The test sends the app home, then sends the same adjustment payload and waits until tripValue reads "4005" on TripEarningFragment.